API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour on every device staying exactly the same.

In UiUtils the animator duration scale begins at 1.0. On API 17 and up it is read from Settings.Global. On exactly API 16 it is read from Settings.System. Below 16 it stays 1.0. The comment above the code explains this, but the literals 17 and 16 still make a reader map numbers to releases in their head. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16). Because the constants hold the same values, the >= and == comparisons keep their exact meaning, and the equality branch for 16 stays an equality.

The same cleanup belongs in the zoom control button class. There, 21 becomes LOLLIPOP in the ripple setup and the pressed-state path, and 16 becomes JELLY_BEAN in setBackgroundCompat. Other bare SDK_INT comparisons in the project probably need the same pass, so I should search for them. Behaviour does not change, so no new test is needed. Existing tests of the duration-scale branches at 16 and 17 should still pass.